Our data-binding classes set text through many different helper classes spread across packages, such as TextBindings, TextAdapters, TextBindingAdapters and TextViewBindings. Other adapters live in still more places. We want every binding to use one shared adapter class so text and other adapters behave the same everywhere and are easy to find.

Right now PersonalDetailsBinding imports app.adapters.TextBindings only for one call: TextBindings.setText(summaryText, displayName), under the 0x60008000L dirty-flag check. It also imports app.di.BindingAdapters for its other adapters. Other bindings do the same thing through different classes. CardIconBinding calls app.di.BindingAdapters.loadImage and setOnClick, and it calls app.adapters.BindingAdapters.setText. I'll point everything at app.binding.BindingAdapters rather than choose one of the old text helpers, because that class already exists and other bindings already import it. Keeping a separate text helper would only leave a second place to look.

Both old imports turn into the same app.binding.BindingAdapters import. Java accepts a duplicate single-type import, so it compiles, but a later cleanup can drop one. I still need to confirm that app.binding.BindingAdapters provides setText with a compatible parameter type, plus every other method this file used from app.di.BindingAdapters. The flag condition stays the same. A test should check that summaryText shows displayName after a rebind that sets those flags, and that null or empty values are handled as before.